The charisma counter rules dialog inflates its layout through a binding class named `PlaceholderBinding2`. That name says nothing about which layout it wraps. The binding should carry a name that matches the `dialog_charisma_counter_rule` layout, so readers can tell at a glance what it binds. Behaviour should stay the same.

Right now `CharismaCounterRuleDialog.onCreateView` inflates `R.layout.dialog_charisma_counter_rule` with a null parent and hands the view to `PlaceholderBinding2.bind`. That casts the root to a ConstraintLayout and returns the binding's root. The class only exposes that root, and its own doc comment already says it is for dialog_charisma_counter_rule. The trouble is just the opaque numbered name. I'm renaming the binding class to `DialogCharismaCounterRuleBinding`, which follows the usual view-binding naming for that layout. The constructor, `rootView` field and `bind` logic stay the same.

In this dialog I only need to update the import and the single `bind` call; the inflate arguments and the returned root don't change. Other places may still reference `PlaceholderBinding2`, and I need to check for them, since the old name goes away. No test really needs to change beyond the dialog still compiling and inflating its root ConstraintLayout without a cast failure.